Screens build their lists from a scattered mix of one-layout row factories that live in different packages, such as factory.LayoutViewFactory and adapters.ItemFactory. ListWidget is not typed by its holder. We want a single shared helper and a typed ListWidget, so every list screen is wired the same way and holder mismatches fail at compile time.

Right now the driver settings screen builds its ListWidget with a LayoutViewFactory from the factory package. It passes the driver_settings_item layout and DriverSettingsHolderFactory through the mainLayoutViewFactory parameter, and the widget carries no holder type. Other screens pull similar "one layout, one holder" factories from adapters, adapter, items and recycler. That duplication is why I'm consolidating on SimpleListHelper in app.listhelper. It inflates a layout and hands the view to a factory that returns a ViewHolder.

I'm importing SimpleListHelper under the old local name, LayoutViewFactory, rather than renaming every use. That keeps each edit small and the call sites unchanged. The constructor argument becomes listHelper, and the widget gets an explicit SettingsViewHolder type parameter. Other screens need the same treatment, including renaming the decorations argument to decoration where one is passed. A test should confirm the settings list still inflates driver_settings_item rows through DriverSettingsHolderFactory. I probably also need to check that DriverSettingsHolderFactory fits the (View) -> ViewHolder shape.